The view models expose their read-only state by wrapping each private mutable flow in a `StateFlowHolder` type imported from one of several small helper packages (`bu0`, `flows`, `stateflow`, `holder`, `flow`). Some also create the mutable flows through a matching `FlowFactory`. These wrappers differ from package to package, and their names say little about what they do. The goal is for every view model, starting with `ClockMuseumViewModel`, to expose its state through the standard kotlinx coroutines read-only state flow. Callers should see one uniform, well-understood type, and the code should no longer depend on these opaque helpers.

In `ClockMuseumViewModel` each of the five states (attractions, booking history, booking details, terms, update) is a private `MutableStateFlow` starting at `ExploreComponentArgs`. Each is exposed through a public property built by calling `StateFlowHolder(...)` from `bu0` on it. The comment says the intent is a read-only view of the mutable state, which is exactly what `asStateFlow()` on a `MutableStateFlow` provides. The wrapper class adds a dependency and an unclear name without any behaviour the view model appears to rely on.

I'll make each public property `_x.asStateFlow()` and drop the `bu0.StateFlowHolder` import. Other code in the file may still refer to the `StateFlowHolder` name as a type. To keep that compiling without touching every site, I'll import `kotlinx.coroutines.flow.StateFlow` under the alias `StateFlowHolder` for now. The other view models get the same treatment. Where they used `FlowFactory.create`, `mutableStateFlow` or `createStateFlow`, those calls become plain `MutableStateFlow(...)` constructors. In `EnterAmountViewModel` the explicit `CountryDetailsFlow` and `LikeCaseFlow` annotations stay as they are, so I still need to check that those types accept a `MutableStateFlow` and its `asStateFlow()` result.

The observable contract should stay the same. Collectors get the current value immediately, and consumers cannot cast back to a mutable flow and emit. Fragments and composables that collect these properties still need a look, in case they used anything specific to the old holder. A test should check that each exposed flow starts at its initial value, reflects updates made through the private mutable flow, and is not a `MutableStateFlow` instance.